Tapping a row in the history list is handled by a click handler written inline in HistoryAdapter, outside the shared MultiLambda dispatch. Meanwhile the matching kind 9 arm sits unused among the unbuilt kinds and refers to outdated adapter members. The row click should go through MultiLambda like the other built kinds. While a row's delete button is showing, a tap closes it; otherwise the tap opens the item's preview.

Right now HistoryAdapter's bind code sets a lambda on binding.root. If clDelete is visible, it calls setSelectedPosition(-1). Otherwise it calls onPreviewClick with the item. The kind 9 arm in invokeUnbuilt does the same job but is out of the build. It writes adapter.expandedPosition and calls onItemClick, which do not match the members the adapter actually uses (setSelectedPosition and onPreviewClick). So that arm cannot simply be switched back on. HistoryAdapter already passes ItemClickListener objects for its other buttons, and I want the row click to follow the same pattern with MultiLambda(viewHolder, adapter, item, 9).

The arm moves into MultiLambda's invoke and is rewritten against the current API. HistoryAdapter passes the holder, adapter and item. MultiLambda needs imports for HistoryItem, HistoryAdapter and HistoryViewHolder. In this file I delete arm 9 and fix the header comment, which should then list only kind 8 (ChatMessageAdapter's image) as an adapter click its adapter writes itself. The new arm also sets clDelete to GONE directly. The old inline handler left that to setSelectedPosition, so I should check whether the row rebinds correctly afterwards. A test should pin down both branches. With the delete button visible, a tap resets the selection and hides it without opening the preview. With it hidden, a tap calls onPreviewClick with that item. The test should also confirm that every other kind still dispatches as before.